The chat item providers name their PwUserInfo parameter inconsistently. The text bubble provider calls it userInfo3 and the gift card provider calls it userInfo2, and the numbers mean nothing. Both should use one clear, shared name for the conversation's user info. That makes the providers easier to read and compare, with no change in behaviour.

In the text provider, the constructor takes a nullable PwUserInfo named userInfo3, exposes it as a val, and passes it to BaseChatItemProvider. The bubble code reads from_user_chat_hole from it when getGravity() returns 2, and to_user_chat_hole otherwise. The gift provider has the same pattern under the name userInfo2 and reads pw_uid and pw_nick for ChatGiftDialog. The numeric suffixes are unclear and describe nothing about the data, so I am giving both the same name, pwInfo. That matches the pw_ prefix on the fields and keeps the providers parallel.

This is a pure rename. The base-class argument and the fallbacks stay the same, and so do the null-safe reads and the mirroring through scaleX. Because the parameter is a public val, callers that pass it by name or read the property from outside need a look and probably need updating. Positional construction stays unaffected. There is no behaviour to test. The build compiling, and bubbles and gift cards rendering as before, is enough.